On the Updates tab, pulling down does nothing, so new status posts from contacts only appear after leaving and reopening the tab. Pull-to-refresh should work across the tab's contents, because people expect a pull to fetch fresh posts right away.

In UpdatesTabScreen the pull-to-refresh box, driven by pullState, wraps a plain Column holding StatusStrip, SocialManagerSection, StreamsSection and the other sections. That Column cannot scroll, so a downward drag never produces the nested-scroll deltas the box listens for. The refresh indicator never sees the pull, and the callback never fires. I'm giving the Column fillMaxSize and verticalScroll with rememberScrollState. Now a drag anywhere in the content goes through nested scroll, and overscroll at the top reaches the box. The sections may already hold their own scrollables, such as the LazyRow. Those are horizontal, so nesting them inside a vertical scroll should be fine. A vertical lazy list nested inside would not be, and I still need to check that none of the sections has one.

The fillMaxSize matters because it makes short content span the whole box, so a pull works even over empty space. I'll add a comment saying why the Column scrolls. A UI test should find the node that has a scroll action and a "Streams" descendant, swipe down on it, and check that a newly published post shows up.